On the splash screen, the field holding the stored login token is called savedValue. The name doesn't say what the value is, and the doc comment above it has to explain it. Readers of the routing check, which picks main or login, can't tell it is a token. Rename it so its purpose is obvious where it is used. Behaviour must not change.

The splash activity keeps a private string, savedValue, defaulting to empty. In initData it is filled from mmkv.decodeString(PrefKeys.tokenKey(), "") with a null fallback to "". Later the splashFinished observer checks StringUtils.isNotEmpty on it and starts MainActivity or LoginActivity. The doc comment already calls it "the token read in initData", so the name is what's lagging. Renaming it to token makes the observer's condition read naturally. It also matches the key it is loaded from. The comment itself can stay as it is.

A field rename is the right scope. Moving the read into the observer or the view model would change when the value is read, and that is more than this calls for. The field is private, so only the declaration, the assignment in initData and the check in the observer need updating. The compiler will catch any use I miss. The storage key stays the same, so existing logins still route to main. A test, if any, should confirm both routes: a stored token goes to MainActivity, and an empty or missing one goes to LoginActivity.